On the commodity details screen, the selection dialog keeps showing the data it was first opened with. When a new commodity event arrives with fresh data, reopening the dialog still shows stale information. The dialog should always reflect the latest commodity data.

Right now `commodityEvent` stores `event.data` and `event.store` into fields but leaves `dialog` alone. Further down, the dialog is built lazily, and `setData(data!!)` is called only inside that build step. The existing comment says this directly: the dialog keeps whatever data it held when it was first built. Every later event updates `data`, but an already-built dialog never sees it. `skuType` is assigned on every show, but the data is not.

The simplest fix is to throw the dialog away whenever a goods event arrives. I dismiss it in case it is on screen and set it to null, so the next open rebuilds it with current data and a fresh listener. I could call `setData` on every open instead, but I don't know whether the dialog's `setData` handles being called twice and resets its internal selection state. Rebuilding avoids relying on that. One edge case: a dialog that is open when an event lands gets closed, which is acceptable because its contents are outdated. The `dialog?.` null-safe call covers the first event, when no dialog exists yet. I'll also update the comment at the build site. A test should deliver two events with different data, open the dialog after each, and assert that the second open shows the second event's data.